The forgot-password captcha test waits a fixed 1.5 seconds of wall-clock time after tapping "get captcha" twice, then checks the countdown label. On a slow or loaded machine the countdown may not have started yet, so the test is flaky. It should wait only as long as it needs to.

Right now the test taps btn_forgetpassw_get_captcha twice and sleeps 1500 ms, because the countdown's timer runs on the real clock. Then it idles the phone and expects exactly "(59)重新获取". That fixed sleep bets that one tick has landed within 1.5 s. If the device is slow the bet fails. A long sleep also adds dead time to every run.

Instead I want to poll. I'll loop up to 60 times, sleeping 50 ms and calling phone.idle() each time, until the button text starts with "(". That caps the wait at about 3 s of sleeps. Polling alone doesn't cover the real point of the test, which is that the second tap must not start a second countdown. So after the first tick shows I'll wait another 300 ms and idle again. By then a duplicate countdown would probably have ticked too and shown a lower number. The assertion on "(59)重新获取" stays as it is. It pins both facts: the countdown started, and only one runs.